In the star-field generator, the variable holding x² + y² + z² during rejection sampling is named `length`, but it is a squared length, and the code then takes its square root. A comment also points at "the next line" for an operator-precedence note, which reads wrong because the line it means isn't the next one. Both mislead readers. Rename and reword so the code says what it does, with no change in behaviour.

Right now the sampling loop stores x*x + y*y + z*z in `length`. It rejects the point when that value is at most 1.0E-4 or at least 1.0, then computes scale as FIELD_RADIUS / Math.sqrt(length). The thresholds are really on the squared length. The worked comment already says "a squared length of 0.25 gives length 0.5", so calling the variable `length` contradicts the text right above it. That invites someone to "fix" the sqrt or misread the bounds. Renaming it `lengthSquared` keeps every comparison and the sqrt exactly as they are, so the outcome is bit-identical. I'm not changing the math, for example by comparing against squared thresholds in some other form, because the numbers are already correct.

The corner-loop comment says "in the next line the addition binds before the mask". The next line is actually localX, which has no addition. The precedence note concerns localY, where `corner + 1 & 2` evaluates as `(corner + 1) & 2`. So I'll name localY directly. Nothing else should depend on these names, since they're locals. A test can pin down that generation with a fixed seed still produces the same vertices as before.